The emulator tests repeat the same three-step sequence every time they open something from the main menu. They move to the item, press 5, then wait for the expected screen. This appears in the menu tests and the race tests. Each copy is a chance for the steps to drift apart. I'd like opening a menu item to be one clear step in the tests. The behaviour should not change.

Right now every test that enters a screen from the main menu does three things in a row. It calls Game.menuTo with the item number, then Game.key('5'), then Game.waitScreen with the screen id it expects. MenuTest does this for the about, help, high score and exit items. RaceTest does it twice for the practice item. The only real information in each copy is the pair of item and screen id, and the rest is noise. So I'll add a small helper in Game that takes those two numbers and runs the same three calls in the same order. Then each call site becomes one line. I'm not adding more to it, such as a key to press afterwards, because the next step differs at each site: a soft key, '8', '6', or another '5' before waitForGo.

The order of the steps has to stay exactly the same. In particular, the wait for the screen must still block before the next key is sent. In the exit test, the helper should still end once screen 20 appears, before the separate wait for the MIDlet to change. No new test is needed. The current assertions, such as the scrollOffset of -60 and courseIndex 1, should still pass unchanged. That shows the helper is a straight replacement.